When a tapped paid offer is saved to the preferences and loaded back, it loses its price. It is then probably treated as free and reported as soon as it is installed, instead of waiting 15 minutes after install as paid offers should. A reloaded tap history needs to keep its price so paid offers follow the paid rules.

Today TapHistory writes fields like rewardEndUser, orderNumber, sdkFlag, installConfirmationTime, sourceAppId and tapStatus into its JSON form, but not price. The constructor that rebuilds an entry from JSON reads those same fields, so price never survives a save and reload through the queue that TapHistoryNotifier persists. The notify decision probably depends on price to tell paid offers from free ones. A reloaded paid offer therefore looks free and gets reported too early. The fix is to put price into the JSON next to sdkFlag and read it back in the constructor.

I read it with getString, which matches the String field. Like the other fields, the read is wrapped in a try/catch. Entries saved before this change have no price key. For those I fall back to "0", which keeps them behaving as they do now instead of failing to load. The test sends a download tap for a paid app and installs it. It then rebuilds the TapHistory from the JSON queue and checks three things: doNotify returns false, the status stays STATUS_BEFORE_INSTALLING, and no WATCH request reaches the server.